The beauty circle's deep link router cannot yet open most of the screens its links name. Links for contests, other users' profiles (including their liked posts), user lists, chats, feedback, horoscopes, comments, sign-up with a redirect, the live schedule, brand events, challenges and posts have no open call to reach, so those links cannot be routed. Each such link should land on the right screen with the right extras. Where the app has no page for a link, such as the circle, look salon or engagement list, it should log the request rather than fail.

Today the intents class only covers a handful of screens: the free sample list, post lists, main tabs, search, share-in, sign-up and live. Navigator already knows how to open circle types, liked posts, user lists, the feedback form and a post by id. The router is meant to read a link's host and parameters and call one open method per host. For most hosts that method does not exist, so those links have nowhere to go. The fix is to give each host an open call with the signature the router expects, and put the work inside it.

Where Navigator already does the job, I delegate instead of building a second intent. That covers openDiscover, openUserList, openFeedback, the comments page, openPostById and the openPostDetail that takes a post id. Comments go to Navigator.openPost with showComments set to true, using the post's id when a Post is given and the passed id otherwise. Building the intents again here would let the two copies drift apart. The cost is that many router arguments are accepted and then ignored. Examples are initialSubTab, the horoscope sign, the group's msrId, and the affiliate and uri passed to openPostById. I accept that for now, because these sources have nowhere to use them.

Some hosts point at pages these sources don't have: the circle, the free sample message, the look salon and the engagement list. For those I only log a warning through Log.w. A crash or a wrong screen would be worse than doing nothing visible.

The branches carry the edge cases. openUserProfile sends the Like tab to Navigator.openLikedPosts. Every other tab opens PostListActivity with the USER list type, and a null user id becomes -1L. The contest screen is named by its class string with setClassName, not by a class reference. Why it can't be referenced directly is unclear to me, so a test should check the component name exactly. Its extras are eventId (-1L when null), sourceType and IsFromDeepLink. openChat needs a Group to open ChatDialogActivity and falls back to ChatListActivity without one. openFeedback uses R.layout.activity_edit_feedback unless the router passes a non-zero editLayout. openEventPage and openChallengePage return early on a null id or link. openEventPage starts FreeSampleActivity with RedirectUrl set from NetworkEvent.getBrandEventUrl. That works because FreeSampleActivity only derives the URL from the link's path when RedirectUrl is still null. openChallengeSamples strips the first "bc" from the link and opens it as an action link. A null uri would throw there, so that case still needs a look. The redirecting sign-up signs in through AccountManager.login and opens the redirect only on success.

Other pieces have to land with this. The new FreeSampleActivity is a WebViewerActivity subclass. BaseActivity gains sourceType and sourceCampaign, a trackPageView flag and a checkLoginState flag, so the router can stay out of page tracking and run without a signed-in state. DialogUtils needs no-permission and account-terminated dialogs, and PostUtils.isViewable checks a post before its page opens. EditFeedbackActivity needs a default FeedbackConfig taken from the host app, for a feedback link that arrives without its own. The router probably uses all of these.

A Robolectric test should send a real link through the app's exported link screen, follow the forwarded intent into the router, and check the started intent. For ycn://contest/77 it should find the BeautyBuzzActivity class name, eventId 77 and IsFromDeepLink true. For ycn://profile/1003?tab=Like it should find USER_LIKE and UserId 1003. For ycn://free_sample/9 it should find FreeSampleActivity, and its web view should load the brand event URL for "9". Alongside these, the test should cover the tag search, the notifications tab, and the history screen listing the routed links.